When a user swipes to turn a page in the pager, the settle animation runs from the scroll handler's messages and does not follow the display's frames. It should advance with each drawn frame, so a user's page turn animates smoothly and ends on the target page. Programmed page moves should keep working as they do now.

Right now, when the pager sets a page with animation, it sets scrollTarget, sets the scroll state to 2, starts the Scroller with a duration of 400, and always sends a message to scrollHandler. That handler steps the scroll whether the move comes from code or from a finger. For a user's swipe I want the settle to be driven by drawing. So when pageMoving is false I will call postInvalidateOnAnimation, and I will override computeScroll. That override returns early when pageMoving is set or the scroller is finished. Otherwise it calls scrollStep(scrollTarget) and asks for another frame. Programmed moves, where pageMoving is true, still go through the handler. That way the two paths never step the same scroll twice.

Once scrollStep finishes, it snaps to pageLeft(target) and posts endScrollRunnable. Both paths can now reach that point, so I will remove any pending endScrollRunnable before posting it again. That keeps the end-of-scroll work from running twice. A Robolectric test should swipe left across the pager, idle the main looper, and then check that the page changed to the next one and that the scroll state settled.